Many network callbacks in the price, collect and contract business classes repeat the same inline rule: after a reply is handled, parse the reply's data as a JSON array if it succeeded, otherwise use an empty array. In the price business it is copied into almost every success callback, and one copy uses null on failure instead of an empty array. We want one shared definition of the rule that all these callbacks use, so they stay consistent and a later change to it happens once. Message codes and what each handler receives must not change.

In the price business class, each onSuccess override calls super.onSuccess(result), then reads mResultBean. It uses JSONArray.parseArray(mResultBean.getData()) when isSuccess() is true and new JSONArray() otherwise. It puts the array in msg.obj and sends a message with a fixed what code: 345, 346, 348, 349, 350 or 358. The callback that posts 371 to a local handler differs. It falls back to null, then sends only when the array is non-null and has a size greater than 0. CollectBusiness (355, 356) and ContractBusiness (347, 351) repeat the same ternary.

mResultBean is a field of IxveRaSoapCallBack, so I will put the rule there as a protected successArray() that returns the success-or-empty result. The anonymous callbacks probably all extend that class; I should confirm it for each one so the call compiles. I could also use a static utility that takes a result bean. But the base class already owns mResultBean, and a method on it keeps each call site to one short expression. Each call stays after super.onSuccess, so the order the comments require, where mResultBean is read only after the base class has handled the response, is kept.

The 371 callback is the one to look at closely. It will now get an empty array on failure instead of null. Its guard still rejects that, because an empty array fails the size check, so it still sends nothing on failure. I am keeping the null check because parseArray on a successful reply with missing data may well return null. Other callers probably face that same null-on-success case, and this refactor does not change it. The what codes, the use of obj, and mHandler or handler all stay as they are, so receivers need no changes. I also need to look for other copies of the ternary elsewhere in the project so they can be moved to the helper too.

A test should check four things. A successful reply delivers the parsed array in msg.obj with each callback's existing what code. A failed reply delivers an empty, non-null array with the same code. The 371 path sends no message on failure or on an empty result. The 371 path sends the array when it has elements.